On the pact detail screen, tapping the modify or expend action before the pact details have loaded (or after loading failed) crashes the app. Both actions should do nothing until a pact is available.

Both modify() and expend() read the pact field straight away. modify() calls pact.getContractType() and expend() calls pact.getFee() and pact.getReceivedFee() inside ArithUtil.sub. The field is probably filled in only after the presenter's detail request returns. That means a tap on either action while the request is pending or after it fails dereferences null and throws a NullPointerException.

The smallest fix is a null check at the top of each method that returns quietly. I could instead disable the buttons until the data arrives, but that spreads state across the view setup and can still race. A guard in the handlers covers every path. I leave out a toast because the screen is still loading and a message there would only be noise. Other methods that read pact still need a look. A test should show that modify() and expend() with a null pact do not throw, do not open the editor and show no toast.